The search screen talks to Realm through one- and two-letter names such as `s`, `ae`, `an`, `c` and `v`, with methods called `a`, `b` and `c`. It is unclear what each call does: counting, filtering, sorting or listening all look alike. This makes the search code hard to read, review and fix, and it does not match the Realm API that the rest of the app is moving to. The search screen should use Realm's documented public names throughout. What it searches, how results are grouped, and when it refreshes should all stay exactly the same.

Right now the search activity builds every query through opaque calls. In `onCreate`, `s.n().a(Station.class).a("owned", true).a() <= 50L` decides `allowShortQuery`. `loadPrograms` and `loadStations` chain `openDatabase().b().a(...)` with more `a`/`b` calls. The results are typed `ae<...>`, and listeners are `v<...>` with a callback named `a`. Overloading one letter for different operations is the core problem. `.a("owned", true)` is an equality filter, `.a()` at the end is a count, `.a("startTime", start, end - 1)` is a range, and `.a("startTime", an.ASCENDING)` is a sorted fetch. Nothing in the source tells them apart except their argument lists.

I'll map each call to its public Realm name by its arity and role in the chain. `s.n()` is `Realm.getDefaultInstance()`. `a(Class)` is `where`, and a two-argument `a` with a boolean is `equalTo`. A terminal `a()` is `count()` and a terminal `b()` is `findAll()`. The three-argument `b` with `c.INSENSITIVE` is `contains` with `Case.INSENSITIVE`. The range `a` is `between`, and the sort terminal is `findAllSorted` with `Sort.ASCENDING`. On results, `a(i)` is `get(i)` and `a(listener)` is `addChangeListener`. The listener type `v` becomes `RealmChangeListener`, and its callback becomes `onChange`. On the database wrapper, `b()` becomes `getRealm()`, which matches how the channel-choice adapter already calls `openDatabase().getRealm()`. The other option is to keep the short names and add comments. That leaves the ambiguity in the code and keeps this file out of step with the adapters and `DbDataProvider`, which are moving to the same names.

Behaviour has to be preserved exactly, so I need to read the bounds carefully. `between` is inclusive on both ends. The day loop passes `start` and `end - 1` to cover one day of seconds without overlapping the next day. I keep that pair unchanged rather than "simplifying" to `end`. The program title listener query searches `"title"`, while the per-day query searches `"noSpecialCharsTitle"`. That difference must survive, and so must the station query on `"noSpecialCharsTitle"`. The short-query threshold stays at `<= 50L`, and the sort stays ascending on `"startTime"`.

The station split logic stays the same. `addTopStations` takes indices 0 to 2 when they exist. When there are more than three matches, `addRemainingStations` adds a `PositionItem` holding `size() - 3` and moves indices from 3 upward into the extend list. Only the element accessor changes to `get(i)`. The change handlers keep their guards: an empty result or an unchanged count does nothing. Otherwise they update `programCount` or `stationCount` and call `redoSearch()`. The `programs` and `stations` fields and the `onProgramsChanged`/`onStationsChanged` parameters change type to `RealmResults`.

This only compiles if the rest of the project moves with it. `DataProvider.openDatabase()` has to return something exposing `getRealm()`. `DbDataProvider` appears to be switching to `RealmConfiguration.Builder` and `Realm.init`. The adapters that share these result types also need converting, and I still need to check that no caller hands this activity an old-style result type. The imports change to `RealmResults`, `Sort`, `Case`, `Realm` and `RealmChangeListener`, and the old single-letter imports must all go.

For tests, I want to pin down the observable behaviour rather than the API names. With 50 owned stations short queries are allowed, and with 51 they are not. A program starting at the last second of a day appears under that day, while one starting at the next day's first second does not. Days with no matches add no header. Five station matches give three top items, a position item of 2, and two extended items. Changes that leave the match count the same do not re-run the search, and changes that alter the count do.